Throughout the app, toast calls made through the AppsToast helper pass a bare 0 as the duration argument, as in AppsToast.toast(context, 0, "…") and AppsToast.showToast(context, "…", 0). Anyone reading these calls has to know that 0 happens to mean Android's short toast length. That is easy to misread and easy to get wrong when someone edits a call. The calls should state the intended duration by name, using the platform's own toast length constant. Every toast should keep the same duration and text it shows today.

In this search-for-route screen, every feedback message goes through AppsToast.toast with a literal 0 in the duration slot. These include the "no results" message from the handler, the no-network message on the search button and on refresh, and the empty-keyword prompt. The same pattern appears in many other classes: adapters, dialogs, fragments and the async HTTP error helper. Some of them call AppsToast.showToast, where the duration is the last argument rather than the second. The magic number carries no meaning on its own, and it is easy to confuse with some other integer parameter of the helper.

The fix is to use Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it isn't already imported. Toast.LENGTH_SHORT is 0 on Android, so the value passed does not change and the behaviour should be identical. I could instead change AppsToast itself, for example by adding an overload without a duration or a named constant of its own. That would touch the helper's signature and hide the platform's meaning behind another layer. Referring to the framework constant directly is the smallest and clearest change, and it matches what any Android developer expects to see.

One call in this file is already split across two lines, `.toast(SearchForRouteActivity.this, 0, "网络异常，请稍后重试！")`, and it still passes 0. I should probably convert it too for consistency. In each file I need to check that Toast isn't already imported, to avoid a duplicate import. I also need the argument order right for showToast, where the duration comes last, versus toast, where it comes second. The other files follow the same mechanical pattern, and I expect more call sites elsewhere that still need the same treatment, so a project-wide search for both helper names with a literal 0 is worthwhile.

There is essentially no behaviour to test, because the passed value is unchanged. The useful check is that everything compiles and each toast still appears with the short duration and the same message. A lint or grep check that no AppsToast call still passes a literal duration would keep the pattern from creeping back.